Choosing an entry from this list and picking "route to" or "show on map" should behave the same as on the other pages. Route to should make the entry the destination. Show on map should put a marker at its position. Both currently go through settings members that the rest of the app no longer uses consistently.

Today the first action wraps the entry in a StoredRecord (name, description, x, y, a zero short) and passes it to settings.openRecord, then shows page 3. The second action draws a waypoint through settings.worldView at the entry's x/y with place icon 2, sets settings.screenId to 4, and shows page 2. The other pages now do the same things under one set of names. setToPoint picks the destination and setFromPoint the start. routeController draws map waypoints. lastCost is set to 4 before page 2 opens. That last assignment matters most: page 2 probably reads that one shared field, so a value written under a different name never reaches it.

I'll switch this page to those shared members rather than keeping old aliases, since parallel fields for the same state can drift apart. The record contents, icon, flags and page numbers stay as they are. Other callers of the old names still need a look. A test should check two things. Route to should leave the entry as the destination and show page 3. Show on map should draw a waypoint at the entry's coordinates with icon 2, with lastCost at 4 when page 2 opens.